The device-list test in the aclink admin screen tests opens the device list with a door type that no real entry point uses. It should open the list for face doors, the way the face door hub does, so the test covers the path users actually take.

Right now deviceListShowsTheDoors stubs /aclink/admin/searchDoorAccess with TWO_DOORS. It then opens DevicesActivity via actionActivity with the byte value 4 and checks that the recycler view's adapter holds two items. The check is fine, but the launch argument is arbitrary. The test says nothing about which caller it stands for, and the face door hub probably passes a different type. If the screen branched on type, say by changing the request or filtering results, this test would exercise a path no user reaches.

I'm switching the argument to (byte) 7, the type the face door hub passes, and updating the Javadoc to say the list is opened as that hub opens it. I'm leaving the assertions alone. The screen should still send searchDoorAccess and show both doors, and that is what the test pins down for face doors. I'll check that the hub really passes 7. It might be worth using a shared constant rather than a bare byte, if the project has one.